Every connection manager builds its own POST request by hand: it resolves the URL, constructs the Gson request, sets the tag and adds it to the Volley queue. The media fetch repeats this too. Requests should instead go through one shared posting path, with the same endpoint, body, tag and listeners.

Today fetchMediaBasedOnCategory resolves the get_media URL with EmaxioUrlUtility.getFinalUrl and logs the media type together with the URL. It then builds a GsonRequest with Request.Method.POST, null headers, the request body and both listeners, sets the tag, and adds the request to VolleyManager's request queue. The same steps appear in the events, participants, updates and feed managers. SessionsConnectionManager has its own private generic post helper for this. Keeping a per-class helper like that would still leave every manager with its own copy, so I am putting one posting entry point on VolleyManager and having each manager call it with the URL, body, response class, listeners and tag.

The GsonRequest and Request imports become unused and go away. I keep the media-type debug log but no longer log the URL here, since the shared path is probably the better place to log it. That is worth confirming. The shared method has to keep what matters. It must still use POST, pass no extra headers, set the tag so cancelling by tag keeps working, and use the same queue. A test should check that the media fetch queues one POST to the get_media URL. It should carry the given body and tag, parse into MediaResponseDto, and deliver the result to the listeners passed in.